The navigation-bar check in StatusBarCompat reports no navigation bar on many devices that actually have one. It ignores the platform's config_showNavigationBar resource, and it returns false whenever qemu.hw.mainkeys is unset or empty, which is the usual case on real phones. As a result, layout code that depends on this check misplaces content. The platform setting should decide the result, with qemu.hw.mainkeys used only as an explicit override.

Today isHaveNavigationBar looks up config_showNavigationBar and calls rs.getBoolean(id), but it throws the value away. It then reads qemu.hw.mainkeys through reflection on SystemProperties. "1" gives false, "0" gives true, and any other value, including an empty string, also forces hasNav to false. So the answer depends only on an emulator-oriented property. On a real device that leaves the property empty, the method reports no navigation bar even when the resource says there is one.

The fix is to store the resource value in hasNav and to drop the else branch. That way "1" and "0" still override, and anything else keeps the platform value. I could make the resource always win, but the property is a deliberate override, so I keep that precedence. If the resource id is not found, hasNav keeps its initial value, which I should check. If reflection throws, the catch logs the error and hasNav should still hold the resource value rather than false, so the comment about returning false needs another look. The doc comment and the inline comment need rewording. A test should cover each combination: resource true or false, with the property "1", "0", empty, or missing.